The listener types passed into a load have misleading names. The loading listener is called LoadCounter and the progress listener is called LoadCallback, and a disk-cache file name generator elsewhere also uses the name LoadCounter. That makes LoadingInfo's constructor and its callers hard to read. The names should say what each parameter is.

LoadingInfo's constructor takes a `listener` typed as `common.LoadCounter` and a `progressListener` typed as `common.LoadCallback`. Both classes are empty slots that take an int tag, and their own doc comments already call them the loading listener and the progress listener. The type names tell a reader nothing about their role, and `LoadCounter` collides in name with the MD5 generator in the naming package. I am renaming the common classes to `LoadingListener` and `ProgressListener` so they match the parameter names and their comments, rather than renaming the parameters to fit the odd types. Behaviour does not change. Only the imports and the constructor signature here change, and the parameter order stays the same.

Every caller has to follow. GalleryGridAdapter constructs both slots with tag 17, so its imports and declarations need updating there. The naming-package generators are being renamed alongside this, so `naming.LoadCounter` no longer shadows the new names. Other users of the old names, such as engine or task code that reads these LoadingInfo fields, probably need a look. A compile of the whole project is the real check. A small test that builds LoadingInfo and confirms it stores the listener and progressListener it was given would pin the wiring down.